MembershipStatusSection and UserInfoSection spell out the exact types of their alignment and arrangement values. Those types no longer match what the theme and layout fields hand back now that the membership card is being rebuilt, so the sections stop compiling. They should build and lay out their rows exactly as before.

Right now the membership row declares three locals with explicit types. `verticalAlignment` is an `r0.b_2.b_3` taken from `r0.a_2.a_3.j`. `horizontalArrangement` is a `c_2$f` taken from `s.c_2.f`, which needs its own import of `s.c_2$f`. `horizontalAlignment` is an `r0.b_2.a_2` taken from `r0.a_2.a_3.l`. Each one is only read from a field and handed on, for example to `y0_2.a` for the row's measure policy. Naming the type adds nothing except a tie to that class name. The card is now being wired through new composable and theme code, so those names are fragile and probably no longer line up.

I'll declare these locals with `var` and let the field types carry through. I'll also drop the `s.c_2$f` import, which nothing else in the file seems to use. I could instead chase each new type name by hand, but that would break again at the next change. UserInfoSection's nickname row has the same two declarations, so it gets the same edit. `var` needs Java 10 or later, so the build's language level still needs a check. A test should confirm that both sections compile and that the row keeps the same alignment and arrangement, since the same fields `j`, `f` and `l` are still read.